The simple product detail page is missing two things. When a user takes a screenshot of the page, nothing happens. They should be offered the share sheet for the product they are looking at, with its link, name and picture, so it can be passed on. The recommended-packages floor only shows the package cards. It should also lay out the first package as a horizontal strip: its products joined by "+", then a divider and a summary giving the item count (for example "共 2 件") and the prices. That way the bundle can be read at a glance.

Today `onCreate` runs `setUp`, `observe` and `load` and nothing else. The page never learns that a screenshot was taken. `onDestroy` cancels the HTTP tag and dismisses the dialogs. In the floor adapter, the packages floor ends with one RecyclerView, the last child of the layout. `onBindViewHolder` finds it with `childCount - 1` and gives it a `RecommendPacgageAdapter` over all packages. There is no view of what one package is made of.

For screenshots I plan to use `RxScreenshotDetector` from the product util package. I create it in `onCreate` and subscribe once, observing on the main thread. The subscription is kept so `onDestroy` can unsubscribe it before the rest of the teardown. A screenshot should only count while the page is in front, so I enable the detector in `onResume` and disable it in `onPause`. I don't tie subscribing to those callbacks, which would mean rebuilding the observable each time. The error callback is left empty, because a failed detection should never crash the page. `shareScreenshot` returns early if the activity is finishing or destroyed, since an emission can arrive late. It builds a JsonObject with `url` set to `ProductNavigator.PRODUCT_ROUTE + ppid`, `title` from `staticDetail?.name`, and `imagerUrl` taken from `firstScreen?.productPic` or else `staticDetail?.closeUpPic`. Gson turns that into `ShareData`, which goes to `MyShareActivity` as the "data" extra. Going through JSON means the keys must match what `ShareData` deserialises. I still need to confirm that "imagerUrl" really is its field name.

For the strip, `RecommendPackageNewAdapter` already exists. Its `calculateItemWidth` only gives a fixed item width when every group item shares one `groupKey` and there are 1 to 3 products. That is why I feed it just the first package, with the package name (or "") as the key for every row. `packageStrip` emits each product, with a "+" before every product after the first. After the products come a divider in `R.color.es_gr4` with a 4dp radius and 1dp width, then the summary. `updateList` must be used rather than `setList` so the width is computed before rows bind. The row types need to exist: a `RecommendPackageGroupItem` interface and product, "+", summary and divider items with item types 0, 1, 2 and 4. They also need the `JiujiMultiEntityProviderAdapter` base, which maps rows to their `itemType`. The adapter's imports use names I can't make sense of, `q1_2` and `b_2`. Those should become `ScreenUtils.getScreenWidth()` and `MultiItemEntity`, with `32.dp2px()` style extensions, so the file actually builds. The divider item probably needs its view binding as well.

In the floor adapter, the packages floor gets a second, horizontal RecyclerView appended after the existing one. That shifts indices: the card list becomes `childCount - 2` and the strip is `childCount - 1`. I'd rather keep the card list than replace it, because other floors rely on the same layout-building path and the test still expects the card texts.

On edge cases, `packages.first()` throws on an empty list. I need to check that `floor.packages` is only non-null when there is at least one package, and guard it otherwise. Rebinding the same holder calls `updateList` again, which is fine because it replaces the list. A screenshot taken while paused must not open the share sheet. A package with more than 3 products falls back to a null item width rather than a squeezed one.

The tests should pin down both features. The floors test should also expect "共 2 件" alongside the existing package texts. A new test should register a fake media-store provider under `MediaStore.AUTHORITY` that returns one freshly added screenshot row. It then opens a product, notifies a change on the external images URI, and asserts that the next started activity is `MyShareActivity` with a `ShareData` whose title is the product name.